The per-sprite data holder has field names that do not match how the fields are used. The command-script stepper, for example, keeps its script start in a field called speedX. Readers are misled. The fields should be named for what they hold, so the animation and script code can be followed and maintained safely.

Right now SpriteData's field names suggest geometry and physics: posX, hitLeft, speedX, timeLeft and so on. The code that reads them uses them for other things. In runCommands, frameIndex and posX pick the command script, timeLeft and timeTotal remember the last pair, speedX is the script start (0 meaning not yet located), speedY is the cursor, and layer counts down ticks and is reloaded from alpha. The comments have to keep translating between the two, which is the real problem. I'll rename each field for its role: scriptGroup, scriptIndex, lastScriptGroup, lastScriptIndex, scriptStart, scriptPos, delayLeft and frameDelay. The fields that look image-related get names like imageId, frame, srcX, srcY, shiftX, shiftY, effect and modeFlags. I'm keeping the types and declaration order as they are. offsetX and offsetY already fit, so they stay.

This is a pure rename, so behaviour must not change. Every reader has to be updated together: runCommands and its doc comment, the sprite copy routine in Game, and probably other users that still need checking. Related misnamed statics in GameUtils and elsewhere move in the same pass. A test should confirm that copying a sprite still carries every field across. It should also check that changing the group or index resets the script state.